Two download paths, the background download task and the item details screen, decide between the Virtualo and Embuk downloaders by comparing the item's content source id against a bare `1`. Readers have to trust the comments to know what that number means, and the two places could drift apart. The check should state its meaning by name, with both paths sharing one definition. Download routing must not change.

Today the routing is a chained conditional. A booklet goes to `obtainBooklet`. Otherwise, if `getContentSource().getSourceId()` is non-null and not equal to 1, the item goes to `downloadContentFromEmbuk`. Everything else, meaning a null id or 1, falls through to `downloadContentFromVirtualo`. The same literal appears in `ItemDetailsFragment`, and nothing ties the two together except matching comments.

I'll replace the literal with a named Virtualo id on `ContentSource` and import it in both classes. I'm keeping the expression as it is rather than moving the decision into a helper, so behaviour is visibly identical. The one point to watch is the type of the constant. `getSourceId()` is null-checked, so it probably returns a boxed `Integer`. If the constant is a primitive `int`, `!=` unboxes and compares values, as it does now. If I declared it as an `Integer`, `!=` would compare references and could misroute ids that are not cached. So it must be a primitive. The null check still short-circuits before unboxing, so a null id keeps going to Virtualo. Other places that compare source ids against literals probably deserve a look too. A test should pin down the routing: null and 1 go to Virtualo, 2 goes to Embuk, and booklets go to `obtainBooklet` whatever their source id. It should cover both call sites.